The EGL helper layer carries code that nothing uses. EglCore records which GL version it managed to create a context for and exposes it through getGlVersion, and both EglCore and EglSurfaceBase offer a way to create offscreen pbuffer surfaces. The app only ever renders to window surfaces, and the unused paths make the classes harder to read and keep up. Trim them so that the EGL wrapper holds only what the app actually uses.

EglCore currently tries to create a GLES3 context first and falls back to GLES2. In each branch it sets mGlVersion to 3 or 2 and hands that value back through getGlVersion. It also has createOffscreenSurface, which builds a pbuffer surface from width and height attributes, and EglSurfaceBase wraps that call in its own createOffscreenSurface, which records mWidth and mHeight. As far as I can tell, nothing in the app reads the GL version or asks for an offscreen surface, so I am deleting these pieces outright rather than marking them deprecated. Keeping the version field "just in case" would mean keeping two assignments in step with context creation for no reader.

The context-creation logic itself stays as it is: the GLES3 attempt is still checked with eglGetError, and the GLES2 fallback still runs checkEglError. Only the bookkeeping assignments go. createWindowSurface, makeCurrent and querySurface stay too. The javadoc on EglSurfaceBase, which calls it "window or offscreen", needs rewording. Before deleting, I still need to grep the whole project for getGlVersion and createOffscreenSurface, in any subclass of EglSurfaceBase and in any test, because a leftover caller would break the build. No behaviour test applies here. What matters is that everything compiles and that window-surface rendering still creates its context and draws as before.